The SCP-569 entity's setup handlers never take effect. Its attributes, renderer and model layers are probably never registered, so spawning it likely fails or it cannot be drawn. These handlers need to run during mod loading, on both client and dedicated server.

MgamesScpsDayOneModEntities carries a bare @EventBusSubscriber and imports EntityAttributeCreationEvent, so it probably subscribes to attribute creation there. The two client classes, MgamesScpsDayOneModEntityRenderers and MgamesScpsDayOneModModels, use @EventBusSubscriber(Dist.CLIENT) for EntityRenderersEvent.RegisterRenderers and RegisterLayerDefinitions. Without a bus argument, the annotation most likely attaches these classes to the game bus. These are mod lifecycle events, so the handlers never fire, or loading rejects them. That leaves SCP_569 with no attribute supplier, no renderer and no baked layer.

I could register these listeners by hand on the mod event bus in the mod constructor. The project already relies on annotation-driven subscription, though, so the cleaner fix is to set bus = EventBusSubscriber.Bus.MOD on each class. The client classes keep value = Dist.CLIENT, so dedicated servers still never load renderer classes. Any other subscriber class that handles mod-bus events needs the same check. A test should spawn scp_569 in a dev client and on a dedicated server, confirm it has its attributes and renders, and confirm the server starts cleanly.